On the quiz screen, once an answer has to be followed by an ad and no ad is available (for example when the phone is offline), the question and answer buttons are replaced by an internet message and never come back. Turning the internet on or returning from the consent screen does not help, because a consent choice made there is not picked up until the screen is opened again. The quiz should recover: once an ad can be shown, it should appear and the quiz should continue behind it. Without consent, answer 19 should be left to the interstitial handling rather than opening the consent screen.

Today `showMessage` sets `showButtons` to false, and nothing sets it back. The timer's `onFinish` restores the question, the three answers and the right and wrong counters only when `showButtons` is true. Otherwise it does nothing and ends. After one missing ad, the offline message is therefore permanent for the life of the activity. `consentCheck` also runs only from `onCreate`. If the user is sent to `ConsentActivity` by `adsCheck` and makes a choice there, coming back leaves `consentGiven` and the ad setup exactly as they were.

I want recovery to hinge on an ad actually loading, not just on the network returning. The message exists because an ad was due and could not be shown, so the point where it can go away is when one can be shown. Listening for connectivity changes and resetting the flag would be an alternative, but it would let the quiz continue without the ad. It would also add a receiver to manage.

Instead, both listeners created in `consentCheck` (personalized for 1, non-personalized for 2) get an `onAdLoaded`. When `showButtons` is false and the activity is not finishing, it sets the flag back to true and shows the ad. The `!showButtons` guard matters because `onAdClosed` requests a new interstitial each time. Those ordinary preloads must not pop up an ad on their own.

The timer must keep waiting rather than give up. While the flag is false, `onFinish` restarts the same timer unless `isFinishing()`, so it polls until the ad path flips the flag. Then it restores the question as usual. The `isFinishing` check keeps it from looping after the user leaves.

To get a fresh ad request, and to pick up a consent choice, I re-run `consentCheck` in `onResume` when `consentGiven` is false or `showButtons` is false. The same happens in the 200 and 300 quiz activities. `onResume` also fires right after `onCreate`, so without consent `consentCheck` runs twice at start. That is probably harmless, but worth a look, since each run likely builds a new interstitial.

In `adsCheck`, answer 19 should pass like answer 5 when consent is missing. `showInterstitial` probably already handles 19 for the no-consent case, as the 200 and 300 screens do. I'll update the Javadoc and the comments around `showButtons` and the timer, which currently describe the flag as set false for good.

Tests should pin down several behaviours. Going offline at an ad answer shows the message, and the timer keeps it there. Reconnecting and resuming loads and shows the ad, and after closing it the question and buttons are visible. A normal preload never shows an ad by itself. Answer 19 without consent does not open `ConsentActivity` from `adsCheck`, while answers 4 and 6 still do. A choice made on the consent screen takes effect on return.